On the login screen, the change-password dialog cannot be brought back once it is dismissed, because the "change" button does nothing. It should reopen the dialog so a user can change their password before signing in. Separately, when someone signs in without ticking "remember", the login screen should forget them completely the next time it opens, and should not keep any leftover stored details from that session.

When the login screen starts and the stored StockFlags are not selected, the code blanks the title and saves the same object back through LocalStorage.saveLogin. Only the title is cleared, so any other fields that object carries are probably written back unchanged. That is not really forgetting the user. Saving a fresh StockFlags instead resets everything in one step, and it won't go stale if more fields are added later. If the flags are selected, the code still fills userIdInput from the title. In both cases rememberCheckBox follows isSelected.

The button_change view never gets a click listener, so tapping it does nothing. The activity already implements the click interface and uses itself as the listener for telLayout. I'll register button_change the same way and let the existing onClick decide what to do. I still need to check that onClick has a branch for that id that shows changePasswordDialog again. If it doesn't, I'll add one rather than creating a separate listener.

The test should follow one full path. Sign in as a user without "remember" and destroy that screen. Open a new login screen and assert that the user id field is empty. Cancel the change dialog, confirm it is hidden, press button_change and confirm it shows again. Then submit old, new and confirmation passwords and run the started TradingService. Expect the success message, a "Login failed" message for the old password, and a normal sign-in with the new password that finishes the activity.